The colour getters in PosterSettings call the RGBA parser as a flat static on ViewUtils. Other callers are moving to grouped view helpers such as ViewUtils.ViewSizes and ViewUtils.HexColorParser, so these calls no longer match how the parser is named elsewhere. Each getter should reach the RGBA parser under its grouped name. Behaviour must not change: each field keeps its current fallback colour, including the fixed cyan "#00BCEB" for the audio label. Keeping every caller on one naming scheme makes the helpers easier to find and keeps this class building.

PosterSettings stores its colours as strings (backgroundColor, foregroundColor, cellTextColor, header, audio label and index colours). Each final getter parses its string with ViewUtils.parseRgbaOrDefault and falls back to a default when needed. The defaults are Color.TRANSPARENT for the background, Color.WHITE for foreground, cell text, header text and index foreground, Color.BLACK for header and index background, and Color.parseColor("#00BCEB") for the audio label. ViewUtils now groups its helpers as nested classes: ViewSizes, RgbaColorParser, HexColorParser, TextViewBinder, WebViewHelper, and several touch listeners. RgbaColorParser extends the helper of the same name in utils.b. Because of that, the flat call is out of step with the grouped naming, and whether it still builds needs a check.

The fix is to call ViewUtils.RgbaColorParser.parseRgbaOrDefault in all eight getters and change nothing else. HexColorParser does exist alongside it, but it handles "#RRGGBB" / "#AARRGGBB" strings. These fields are passed to the RGBA parser today, so switching parsers could change results for stored values. I keep the same method name and arguments, so the defaults and any null or malformed-input handling stay with the RGBA helper in utils.b. I am probably not altering semantics, but I should confirm that parseRgbaOrDefault is static and reachable through the nested subclass.

Other callers are being moved to the grouped names at the same time, such as setZeroSize and the icon URIs now under ViewUtils.ViewSizes. I should search for any remaining flat parseRgbaOrDefault calls. A test should pin each getter's fallback when its field is null or unparseable, especially the cyan audio default and the transparent background. It should also check that a valid RGBA string parses the same as before.